Many `@Override` annotations across the codebase carry a trailing comment naming the supertype the method comes from, such as `// android.net.http.SslError` in the SSL error wrapper. These comments are noise. The compiler already checks the override, and the comment can drift out of date if a class hierarchy changes. The wanted outcome is plain `@Override` annotations everywhere, with no behaviour change.

In the SSL error wrapper, the outer class and its inner no-error subclass both override `addError`, `getPrimaryError`, `hasError` and `getUrl`. The outer class also overrides `getCertificate`. Every one of these annotations ends with `// android.net.http.SslError`. The comment adds nothing, because `@Override` already makes the compiler confirm that a supertype declares the method. Keeping the same pattern in other classes means extra comments to maintain. These include listeners, activities and fragments, and the classes that extend `unnamed.SpBackedConfig` or implement `unnamed.ScrollRange`. I am stripping only the trailing comment and leaving the annotation itself. The annotation is what catches signature mistakes, so dropping it would lose a real check.

The explanatory comments are not trailing comments, so they stay. These include the note that adding is refused and the note that `getPrimaryError` returns the 0 given to the superclass constructor. I'll apply the same edit to every file with this pattern, including anonymous inner classes like the `CountDownTimer` and `AnimationListener` instances. No method bodies change, so nothing new needs a test. A successful build with the annotations still in place confirms every override still resolves.